In the language-choice dialog, the extra filter note and the step popup description never appear, even when their text is passed in. The text gets set but the views stay hidden. When that text is provided, users should see it, because it explains the step they are on.

In `ChooseLanguageDialog`, the argument checks are already in place. When `filterExtraNote` is a non-empty string, the code assigns it to `tvInfoMsg`. When `step_popup_desc` passes its check, the code assigns it to `tvDesc`. Both branches set the view to `View.GONE` before assigning the text, so the text never shows. The comment in the note branch says as much: the view is hidden in both branches. The cause is simply the wrong visibility constant on the positive path.

The smallest fix is to set each view to `View.VISIBLE` in the branch that fills it, and leave the else paths alone. I'm not restructuring the conditions, because the emptiness checks already guard against showing a blank view. I'll also drop the stale comment. A test should open the dialog with a non-empty `filterExtraNote` and `step_popup_desc` and check that both views are visible with that text. It should also check that the views stay hidden when those arguments are empty. The nearby comment says button and title labels use the device-default language rather than the app locale. That is separate and probably needs its own look.